After a scan finds a threat and the user removes it (by uninstalling the bad app or deleting the infected file), the green result screen appears, but its summary does not report the viruses that were found. The summary should show the real number of threats detected in the scan, so users can see what was handled. Tests should lock this in.

Today ScanViewModel sets `checked` on the apps and files stages when scan results come in. Nothing sets `detected` on the viruses stage, so the third summary row on the green result screen probably never reflects real detections. I'll count results whose `status()` is 8 and store that count on the viruses stage, found via `ScanStage.getVirusesIndex()` and not a hard-coded position. In `onFilesScanned` I assign it, and in the directory-scan completion I add to it with `+=`, so file detections add to app detections instead of overwriting them. I still need to confirm that 8 is the status meaning "infected".

In ScanFlowTest, the clean-scan test already reads the rows of `rvGreenResult` inline. I'll move that into a `summary()` helper and reuse it. The test where the bad app is removed by a package-removed broadcast, and the test where the bad file is deleted, should then assert that `summary()[2]` reads "1 viruses detected" once the screen returns to `greenResultFragment`. That checks the count survives removal and reaches the UI.